The "pick up where you left off" component, with its header plus the practice, video and concept cards, no longer builds against the current typography, image-loading, HTML-text and gradient-button APIs. It also calls helpers whose names are unclear, which makes the screen hard to read and change. The cards should build again and look and behave as they do now: same title and caption styles, the channel thumbnail loaded with the CDN token header, descriptions capped at three or four lines on the card background, a play icon over video thumbnails, and a continue button that opens the activation.

Right now the component styles the section title and the topic caption through typography accessors with one-letter names, `.f()` and `.a()`. It builds the header thumbnail request through a chain of calls like `d7.i_2.a_2(...).d(...).o(...).a()`. It draws both thumbnails through `py.a_2.a` and `py.a_2.b`, and gets the play glyph from `o1.a_2.a(l1.b_2.b_3.a)`. None of these names say what they do. The description blocks and continue buttons are also called with parameter names that the current `SpannableHtmlContent` and gradient button probably no longer accept.

I'll map each of these to the readable API it stands for. The title becomes `h6` and the caption `body2`, and each keeps its existing `.copy` overrides. The thumbnail request becomes a coil `ImageRequest.Builder` using `data` and `setHeader(CDN_TOKEN_KEY, CdnTokenProvider.cdnToken)` and ending in `build()`. The existing comment on that code stays true: the token is read on every recomposition, so a new token is picked up on the next one. Both image calls go through `NetworkImage`, and the icon is `Icons.Filled.PlayArrow`. Each of these needs its import. I'd rather use the named APIs than wrap the opaque calls in local helpers, because the wrappers would only hide the same unclear calls one level down.

For the description text, `color` no longer exists as a parameter. I'll keep the card background by passing `Modifier.background(practiceOnAssetCardBackground)`, so `Modifier.background` must be imported. `maxLines` becomes `totalMaxLinesCount`, set to 3 for practice and 4 for concept. The concept card's `fontSize = 12.sp` becomes `textSize`, and its `lineSpacing = 36f` stays. The old `SpannableHtmlContentOptions(isEllipsized = true)` has no counterpart in the call anymore. I still need to check that the component truncates with an ellipsis when the line cap is hit, and whether the options import is now unused. The continue buttons on all three cards change `text`, `colors` and `onClick` to `label`, `colorList` and `action`. The gradient colours, `enabled = true` and the click handler `onClickActivation(activation)` all stay the same.

The card width on wide screens is half the screen width minus twice the grid spacing, both converted through `pxToDp`. `pxToDp` probably already yields a `Dp`, so their difference is a `Dp` and calling `.dp` on it doesn't resolve. Taking `.value` first gives the same number back as a `Dp`. The arithmetic is unchanged, including the half-pixel lost on odd widths through integer division that the comment already describes. Compact layouts still use `fillMaxWidth`.

Other files move to the same APIs. The grid previews now build `ChannelsScreenDataState.FilteredCourses` with the new metrics-provider properties. The flashcard screen renames its intent fields and actions. The content screen passes `DownloadWorksheetAction(viewModel)::invoke`. A player test adds `metadata = null`. A new Robolectric test checks that the home widget lists the courses the stub server returns. I won't make claims about code I haven't opened, but those edits suggest the whole module is being brought in line with the same versions.

A Compose UI test should confirm that each card's continue button calls `onClickActivation` with its activation and that the video card shows the play icon. It should check that the practice description stops at three lines and the concept description at four, ideally with visible truncation. It should also cover the width rule, so that non-compact cards come out at half the screen minus twice `gridCardsSpacing`, and check that the thumbnail request carries the CDN token header. Beyond these, the main check is that the module compiles and the previews render.